The notification-building code in DetailFragment's run path still carries comments that translate raw numbers (67108864, 201326592, 16) into Intent, PendingIntent and Notification flags. The code already uses the named constants, so these comments are redundant noise. They should go, leaving only comments that explain real intent, such as why request code 0 is used.

The notification setup already calls intent.addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also calls builder.setFlag with Notification.FLAG_AUTO_CANCEL. Yet the comment above each call still decodes a literal integer that no longer appears anywhere. Because the constants name themselves, those comments repeat the code. If anyone ever changed a flag and left the comment alone, it would then be wrong.

I am only deleting these three comments. The comment about request code 0 stays, because it explains a real design choice: all such notifications share one PendingIntent that is updated in place. The constants make nothing about that obvious. Behaviour does not change, since no executable line is touched, so no new test is needed. The same kind of cleanup goes with this in the Epoxy carousel models, the player scroll listener and the track label formatter, whose comments likewise decode values that are already written as constants.